In the Settings screen, picking a ringtone does nothing. The vibration switch and the talk-time slider are saved and passed back to the call screen. The ringtone spinner's selection is ignored, so the scheduled fake call keeps using whatever ringtone was stored before. I want the chosen ringtone saved with the other settings and sent to the user screen when Save is pressed. Saving without touching the spinner must leave the ringtone as it was. It must not drift on repeated saves, because users reopen Settings often.

Today the ring spinner's onItemSelected only runs `ringValue = settings.getRingValue()`. That re-reads what is already in the profile and never looks at `position`. The Save handler says it reads back the values the listeners wrote into the profile, and it sets `vibrateValue`, `talkValue` and `ringValue` from `settings` before saving and building the intent. So the ringtone it sends is always the stale stored one. The vibrate switch already follows the pattern the Save handler expects: it writes into the profile with a setter. The spinner never does.

One obvious fix is to assign `position` to the `ringValue` field in the listener. That loses, because the Save handler overwrites `ringValue` from `settings` anyway. The cleaner fix is for the listener to call `settings.setRingValue(position)`, like the switch does. The catch is the offset. The spinner position is zero-based, and the stored value appears to start at 1, since that is the default. A later step converts the ring value and saves a second time, and I need to confirm it maps position to value rather than incrementing whatever is stored. Otherwise a save without touching the spinner would creep upward. I also need to check how the spinner's initial selection is set. `onItemSelected` probably fires once on layout, and that callback must not corrupt the stored value.

While I'm in here I'm moving callers to the renamed store and profile accessors: `loadProfile` and `saveProfile` on the store, and `getVibrateMode` and `setVibrateMode` on the profile. Other callers need the same update. Tests should pin these cases. Selecting the third ringtone sends and stores 3. Turning vibration off gives 1. Talk time 25 shows "25 Min" and round-trips. Saving twice with defaults keeps the ring value at 1. Separately, the store should return its defaults, round-trip every field, and write nothing for a null profile.